The app-open ad manager is hard to maintain. It works against classes with unclear short names (`a`, `f_2`, `l_2`, `m`, `ok`) rather than the Google Mobile Ads SDK's public API. To attach a callback, it reaches into fields of an internal ad object. To show an ad, it calls a remote method directly and catches `RemoteException` itself. Lifecycle wiring goes through equally unclear types.

This should use the SDK's documented app-open ad API and the standard AndroidX process-lifecycle observer. The existing behaviour should stay the same: when an ad is shown, loading, and the splash-screen exclusion. The code also needs to be readable and survive SDK updates.

Today `AppOpenAds` implements `Application.ActivityLifecycleCallbacks` and an interface called `h_2`. It registers with a process-lifecycle owner through `r.v.s.a(this)` and marks its start and stop handlers with `@q(e_2.a.ON_START)` / `@q(e_2.a.ON_STOP)`. On foreground it does three things:
- It builds an `AppOpenAdsCallback`.
- It casts the stored ad to `ok` and writes the callback straight into `internalAd.b.n`.
- It shows the ad by calling `internalAd.a.j1(new b_2<>(activity), internalAd.b)`, logging through `yh.u5` on `RemoteException`.

Loading goes through `a.a(...)` with an `f_2` request, and the load callback receives a plain `Object` that it casts to `a`. None of this says what it does, and all of it depends on private structure inside the ad object.

The fix is to speak the SDK's public vocabulary throughout:
- `AppOpenAd` for the stored ad.
- `AppOpenAd.load` with an `AdRequest` from `AdRequest.Builder`.
- `setFullScreenContentCallback` to attach the callback.
- `show(activity)` to display the ad.
- `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.

The lifecycle side becomes `LifecycleObserver`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, registered via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I considered keeping the internal casts and only renaming things, but that would still tie the class to field layout. The public methods are what the SDK guarantees. `show` handles the remote call itself, so the try/catch and the `yh` logging helper are no longer needed.

Behaviour has to stay put, so I keep the control flow as it is:
- The `!isShowingAd && appOpenAd != null && !(currentActivity instanceof SplashScreen)` guard stays, and so does the `foregroundCount` increment.
- The local copies of `appOpenAd` and `currentActivity` keep their own null checks.
- `appOpenAd` stays static, so the static nested `AdLoadCallback` can still store into it.
- Load failures are still ignored, and the next foreground event retries.
- The literal `1` passed to the load call stays unchanged.

With a typed `onAdLoaded(AppOpenAd)`, the unchecked cast goes away, so a wrongly typed delivery can no longer surface as a `ClassCastException` here. The `fullScreenCallback` field becomes a `FullScreenContentCallback`, and the old cast back to `AppOpenAdsCallback` is dropped.

That typing means `AppOpenAdsCallback` must now be a `FullScreenContentCallback` subclass with the SDK's method names. It lives elsewhere and still needs a look, probably alongside `CvAppOpenCallback`. The sibling `CvAppOpenManager`, `AdManager` and `InterstitialLoadCallback` are moving to the same public types in the same pass: `InterstitialAd`, `NativeAd`, `NativeTemplateStyle`, `LoadAdError.getMessage()`. The preference check there moves from `yh.G` to `AppPrefs.getBoolean`. The `android.os.RemoteException` import in this file becomes unused, and I'll check whether `Log` is still used elsewhere in the file before tidying imports. The project's dependencies need to expose the public SDK packages and AndroidX lifecycle, including the process-lifecycle artifact for `ProcessLifecycleOwner`.

A test should pin down five things:
- A successful load stores the delivered `AppOpenAd` in the static field.
- A failed load leaves it unchanged.
- On ON_START with a loaded ad, no ad showing, and a non-splash current activity, the manager attaches its full-screen callback and calls `show` with that activity.
- With `SplashScreen` as the current activity, or with `isShowingAd` true, nothing is shown and the else branch runs instead.
- Constructing the manager registers it both for activity callbacks and with the process lifecycle, so ON_START actually reaches `onAppForegrounded`.